Many fields and accessors on the mediation SDK carry names that do not match what they hold. The HTTP client is called `trackingEvents`, the advertising-ID source is `utilities`, the installation info is `sdkServices`, the session info is `instantiationFactory`, and the services object on ad units is `placement`. This makes the code hard to read and easy to misuse. The names should match what each thing actually is.

Right now `MediationSdkImpl` has public final fields whose names have nothing to do with their types. There is a `FailureTracker trackingEvents` that is really the OkHttp client, an `S2SSender s2sConfig`, an `AdvertisingIdSource utilities`, an `AdUnitConfigLoader cacheProvider`, an `InstallationInfo sdkServices`, a `SessionInfo instantiationFactory`, and a `MainThreadHandler uuidGenerator`. `AdUnitRequest` has the same problem: its `ServicesImpl` is called `placement`, and it reads the game id through `getPlacementId()`. The `AdUnitConfigLoader.fetchConfiguration` parameters are also misnamed. The values passed in are the ad unit type and the installation id, not `sessionId` and `loadMetadata`. Nothing is broken in behaviour. The names simply mislead anyone who reads them.

I'll rename each of these to match its type or role: `httpClient`, `s2sSender`, `advertisingIdSource`, `configLoader`, `services`, `sessionInfo`, `mainThreadHandler`. The accessors follow, such as `getS2SSender`, `getConfigLoader` and `getGameId`. Changing only the accessors would leave the public fields as confusing as before, so the fields change too. Because the fields are public, every caller has to be updated, including `RewardedAd` and probably the other ad unit types and any implementations of `getPlacementId`. Those still need a look. No test logic changes. `InitializationTest` only updates its references, and it must still show that the installation id survives creating a new SDK instance.